Several report screens wrap constant URL and parameter strings in needless new String(...) copies before picking a server URL and filling in placeholders. This clutters the code and allocates for nothing. The request URLs should come out exactly the same, just without the redundant copies.

In the recharge report click handler, accessurl starts as a fresh copy of AppUtils.ACCESS_URL11. It is then reassigned to a fresh copy of ACCESS_URL33, ACCESS_URL22 or ACCESS_URL11, depending on whether serverpos is 3, 2 or anything else (the preference defaults to 1). parameter is likewise a copy of RECHREPORT_REQUEST_URL. Java strings are immutable, and replaceAll returns a new string instead of changing the receiver. So the copies protect nothing: assigning the constants directly gives the same values and the same URLs. I am leaving the branching as it is, including the redundant else, so the server choice reads unchanged. The replaceAll calls and their regex handling of the inserted values also stay as they are.

The same pattern repeats across the other report and transaction activities. I am cleaning them the same way. In the top-up screen, the StringBuilder join also becomes a plain concatenation. A test should check that the built URL for serverpos 1, 2, 3 and an out-of-range value still matches the expected base plus the filled parameter string.